When a user asks for a new SMS code from the verification code screen, the resend request carries only the phone number. The country region the screen was opened with is dropped. Numbers outside the default region can therefore get the code sent wrong or not at all. Resends should go to the same region as the original request.

Right now getCode in EnterVerificationCodeFragmentViewModel builds SmsCode from the phone number alone, and its doc comment says outright that no region code is sent. The code screen is opened with both a phoneNum and a regionCode extra, so the region is already known at that point. It just never reaches the resend request. I'll pass the view model's regionCode into SmsCode and update the comment to match. How regionCode gets from the intent into the view model probably needs a quick check, as does what SmsCode does when it is null.

The test should open EnterVerificationCodeActivity with a non-default region such as "81". It then idles the main looper past the minute's countdown so that tvGetCode is clickable again, and taps it. Finally it waits for the login/getSmsCode request whose body contains that phone number and asserts that the body carries "regionCode":"81". Matching on the phone number keeps the test from picking up requests left behind by other tests.